The onboarding screen's composable keeps its tap analytics as a helper defined inside the composable body. It is rebuilt on every recomposition and nothing else in the project can reach it. The click handling for the next and skip buttons, and the six final backplate animation layers, are also wired inline. The shared animation object has an awkward backtick-quoted name that is hard to reference. I want these pieces to live as shared top-level definitions that the screen calls. The screen must behave exactly as it does now, and the same analytics event must be logged for each step.

Today `OnBoarding` declares `setUpAnalytics` as a local function right after `rememberCoroutineScope()`. The next button's `onClick` first calls `onboardingButtonClick(scope, onBoardingSteps, context, pagerState, dataStoreViewModel, navController, startFinalScaleAnim)` and then `setUpAnalytics(context, onBoardingSteps)`. The analytics helper switches on `onBoardingSteps.value`. Steps 1 to 5 map to `OB_GetStarted_tap`, `OB_Import_tap`, `OB_Scan_tap`, `OB_Edit_tap` and `OB_Support_tap`, and any other value logs nothing. Because it runs second, it reads the step as `onboardingButtonClick` left it. The skip button inside the `AnimatedVisibility` gated on `onBoardingSteps.value < onBoardingStrings(context).size - 1` calls `onboardingNextStep(...)`. The final animation calls `BackplateGlowAnimation`, `BackplateRings1` through `BackplateRings4` and `BackplateRingFade` directly.

`setUpAnalytics` captures nothing from the enclosing composable. It only uses its two parameters, so nesting it adds nothing and keeps it out of reach. I am moving it to file level unchanged, including its comment about call order. The other inline pieces go to shared definitions. The click handler becomes a call to an `OnBoardingNextAction` factory built from the same seven arguments, and its result is invoked at once. The skip button becomes `OnBoardingSkipButton(...)`, invoked with the current `AnimatedVisibilityScope`. The six backplate layers become `OnBoardingSingletons.lambda_1` through `lambda_6`, each invoked with `this`. The factory-then-invoke shape and the numbered lambda names are unusual. I am keeping them because the shared object already uses that layout. Its doc comment says the `AnimatedVisibilityScope` receiver restricts the layers to `AnimatedVisibility` content. That is also why each call passes `this` from inside the `AnimatedVisibility` block.

In the same effort, the shared object is renamed from `` `ComposableSingletons$OnBoardingKt` `` to `OnBoardingSingletons`. Every reference needs that name, and the backtick form is hard to write at a call site. Any other place that still uses the old name needs a look. The Dashboard file is changing alongside this too. Its edits rename drag-and-drop helpers and change the max-doc dialog's dismiss handler, and do not touch onboarding.

The main risk is ordering. The analytics comment states plainly that swapping the two calls changes which event is logged. So `OnBoardingNextAction` must run `onboardingButtonClick` first and `setUpAnalytics` second, with the same `onBoardingSteps` state object. I need to check that before trusting the refactor. Some edge cases must keep their current behaviour. Step 0, or any value above 5 after the click, still logs nothing. The in-app review `LaunchedEffect` keyed on `onBoardingSteps.value` stays where it is. A fresh action is built per click. That costs little, and it means the action always sees the current `scope`, `pagerState` and `navController` rather than stale captures.

Moving `setUpAnalytics` to file level makes it a public top-level function in its package. I should check that nothing else there already declares the same name with the same parameter types. Otherwise the build breaks or the wrong overload is chosen. The skip button and the backplate layers must still sit inside their `AnimatedVisibility` blocks. The animation specs and the 250x scale on the final layers stay untouched.

For tests, a UI test should tap the next button from each step and assert the event name that is logged. It should cover that the first tap logs `OB_GetStarted_tap` and that a tap leaving the step at 0 logs nothing. It should also confirm the skip button is visible only while the step is below the last index. A smoke check should confirm the final animation still renders all six layers after the last step. That guards against a wrong lambda being wired to a layer.